The buy/shop button on the device introduction screen opens the sales store page, but no analytics event is logged when it is tapped. Product needs these taps counted, and the cushion introduction screen should report the same event, so both intro screens must log the store-button tap and still open the store page.

Right now `DeviceIntroduceActivity` wires the buy button to an inline lambda that only calls `openSalesWebsite()`. This happens in two places: `tv_bottom_button` in the branch where the connect button sits on top, and `btn_top_button` in `bindSalesButtons()`. Because the lambda goes straight to navigation, no analytics event is recorded. The connect button already goes through `ButtonClickListener(this, 8)`, so the project's convention is to route clicks through a handler class keyed by an integer action. I'll follow that and pass both buy buttons to `ActivityClickListener(this, 11)`, which keeps the logging and navigation in one place. I still need to check that case 11 in that listener both records event "4402" and opens the sales website, just as `openSalesWebsite()` does now. If it doesn't, I have to add that.

The cushion screen gets the same treatment using its own handler, `ViewClickListener(this, 7)`. The tests should clear `AnalyticsRecorder` and tap `btn_top_button`. Then they should assert that an event with id "4402" is recorded and that the store URL still opens in `WebActivity`.